The hand-over tests wait for the app-exit counter to equal exactly 1, which ties them to when that counter gets zeroed and to no other exit happening in the same run. Each test should instead confirm that its own action ended the app, whatever happened earlier in the JVM.

Today the AppUtils shadow's exitApp finishes all activities and bumps a static exits counter, and a @Resetter zeroes it between tests. OperatorTest then pumps until exits == 1. That exact match is fragile. It holds only if the reset ran right before and nothing else exited. If a second exit lands, the count passes 1 and the wait never matches again. The shadow also serves "the start", a run outside the test runner, where a per-test reset probably means nothing.

I'd rather have one clear rule than two. So I drop the resetter and document the counter as counting over the JVM's life. Keeping the reset and also taking a baseline would be redundant. Both hand-over tests read ShadowAppUtils.exits before building ShiftActivity and clicking btnShift, then pump until exits rises above that baseline. The tests still pin the same things: the click ends the app, the shift row is sent when online, and no row is sent when offline.